The project routes standard collection operations such as sortedWith, first, drop, toList and toMutableList through its own ListUtils wrapper instead of the standard Kotlin collections library. These calls should use the standard library directly across the codebase, so there is less custom code to maintain and behaviour stays consistent with the library.

In this coroutine body, the branch that reads the current map from a MapProvider builds its list in one of two ways. If the map is null, it uses EmptyList.a. Otherwise it copies the key set with ListUtils.copyOf and sorts it through ListUtils.sortedWith with a KeyComparator. The sort is a plain collection operation, so I can call kotlin.collections.CollectionsKt.sortedWith directly instead of going through the wrapper. That matches what I'm doing in the scanner, reorder and locale files, which probably share the same wrapper. I'm leaving copyOf, plus and distinct on ListUtils and collectionSizeOrDefault on CollectionUtils for now and only switching the calls that clearly map onto CollectionsKt. This file needs the CollectionsKt import.

The null branch and the loop that builds the result don't change. A test should check that a null map gives an empty result. It should also check that a non-null map gives its keys in KeyComparator order. That order is probably unchanged, since a wrapper like this most likely delegates to the same library call, but I still need to confirm that.